The offers filters screen no longer builds against the current shared navigation helpers, design-system components, string resources and the updated filters intents and UI models. The sibling offers screens (search edit, sorting options picker) are being moved to the same updated APIs. This screen needs the same update so the module compiles again. Picker results must still reach the view model with the same values. The top bar should use the new heading string. The loading and error screen state and the select button's enabled and progress states must behave as before.

Today the screen listens for three picker results: single choice, multiple choice and amount range. For each one it calls getNavigationResult on the navigation wrapper, keyed by the result class's canonical name with orEmpty(), and then chains GetNavigationResult as an extension on what comes back. Each result becomes an OffersFiltersIntent. The scaffold content passes the view state's screen state and loading flag into a screen-state component. The top bar reads a title string resource. The bottom bar passes isEnabled and isProgressVisible to the filled button. The preview builds the view state with persistentListOf and a FilterUiModel that sets hasValues.

Several things this file depends on have been renamed or reshaped, so the file no longer lines up with them. GetNavigationResult is now called with the result source as its first argument and a trailing lambda. The search edit screen already uses it as GetNavigationResult(this) { … }. With the call no longer chained off the returned value, I expect the result type has to be given explicitly as a type argument to getNavigationResult. The intents now use filterValuesCodes, minValue and maxValue. The screen-state component probably takes model and isLoading. The button takes enabled and showProgressBar. The heading string follows a topNavbar_heading naming scheme, as it does for search edit and sorting options. The preview's view state now wants a plain list, and FilterUiModel no longer has hasValues.

I will call GetNavigationResult directly and pass it the typed result source. The search edit screen instead nests the call in apply and passes this. Both reach the same function, but passing the source as the first argument keeps each block flat and makes the result type visible where it is used. The keys stay the canonical class names with orEmpty(), so the picker screens keep publishing under the same keys. The three comments about key matching, full-set semantics for multiple choice and forwarding both bounds all still hold.

Mapping values into the renamed intent parameters needs care. selectedFilterValuesCodes goes into filterValuesCodes. minAmount goes to minValue and maxAmount to maxValue, and the two are easy to swap by mistake. On the loading side, the view model now sets isLoadingVisible and screenState. On failure it keeps the screen state visible, now showing the error and no loader. The screen only forwards viewState.isLoadingVisible into the component's isLoading, so it needs no logic of its own for this. The select button still gets isSelectButtonEnabled and isSelectButtonProgressVisible, just under the new parameter names.

Outside this file, the string resource must exist under offers_offersFilters_topNavbar_heading in every locale where the old key was translated. If any other code still refers to the old key, it needs a look. The preview depends on FilterUiModel's current constructor. I should check whether hasValues now comes from helperText or is gone for good, so the preview still shows a realistic row. The view model's own renames, such as the code parameter on the amount-range mapper, belong to the same migration and have to land with this change for the module to build.

Tests should check that each of the three picker results turns into the matching intent with its fields intact. In particular, minAmount and maxAmount must land in minValue and maxValue in the right order, and the multiple-choice codes must pass through unchanged. A UI test should check that the top bar shows the new heading. It should also check that the loader shows only while isLoadingVisible is true and that the error screen state stays up after a failure. Finally, it should confirm that the select button follows isSelectButtonEnabled and its progress flag.